When the agent client handles full-screen custom views, such as fullscreen video, through the X5 delegate or the platform delegate, it cannot tell the engine when it has dismissed the view. The callback it gets has no way to signal that the view is hidden, so the engine never learns of it. The web content can then stay stuck in fullscreen state. The agent should be able to report the view as hidden, and that report should reach the engine's own callback.

Right now, in WebChromeClientDelegate, both onShowCustomView overloads pass the engine's customViewCallback straight through when chromeClient is set. When only agentClient is set, the agent gets a fresh anonymous AgentCustomViewCallback with no body, and the X5 callback is dropped. DelegatingWebChromeClient does the same on the platform path with its package's CustomViewCallback, which declares no methods at all. The agent therefore has nothing to call when it hides the view. I want to keep the package's own callback types, so the agent never sees X5 or platform classes. That rules out handing over the engine callback directly. Instead I give the interface an onCustomViewHidden method. Each anonymous instance then overrides it to call the captured engine callback. This means marking the parameters final so the inner class can capture them.

AgentCustomViewCallback presumably extends or mirrors CustomViewCallback. I still need to check that it picks up the new abstract method. If it doesn't, these overrides won't compile, or it needs the method added too. Any other implementers of CustomViewCallback in the project would now fail to compile and need checking. The chromeClient branch and the fallback branch keep their current behaviour. A test should show two things for both delegates and both overloads. Calling onCustomViewHidden on the agent's callback must invoke the engine callback's onCustomViewHidden exactly once. And with chromeClient set, the original callback is still what gets passed through.